The export test covers only rows with filled amounts. Add a data row whose amount is empty and check that the export leaves that cell blank, adds nothing to the totals, and still puts the totals row after all data.

The current assertions check a sheet of four rows: the header, two data rows with sex and amount cells, and a totals row at index 3 holding 3.75. Nothing checks a record whose amount is empty. That is a realistic case, and it is easy to get wrong: the exporter could write a number cell, fail to parse the value, or count it in the sum. I add one more record with an empty amount to the test's data, probably through the same setup the other rows use.

The test should fix three things. The cell at column 2, row 3 reads as a single space, which is how the exporter's blank shows up through getContents. The totals row moves to index 4 and stays at 3.75, so the empty value adds nothing. The sheet has 5 rows. I still need to check whether the exporter needs a change for this, or whether it already writes " " and skips the value in the sum.